In the buy list, series and episode prices show the currency text after the number, with the per-series or per-episode label after that. Every other product type shows the currency before the number. This mix looks inconsistent to users. Series and episode prices should put the currency first, like the other cases, and keep the per-series or per-episode label at the end.

In getFormattedPrice, a product's price is turned into a double, divided by 100 and passed through CommonDateUtil.getConverPrice. In the branch where product.getStrContentid() equals fatherVodId, the result is the converted number, then getMoney(), then getPerSeries(). The other branch in that block builds the same order but ends with getPerEpisode(). The doc comment says this is on purpose: the money text comes after the number here and before it in the other cases. That exception is the inconsistency. The fix is to put getMoney() first in both branches, then the converted number, then the per-series or per-episode suffix.

I am only changing the concatenation order, not moving the currency into a shared helper. The other branches of this method already follow the new order, so a small change keeps things the same. The price parsing and the check that picks per-series or per-episode stay as they are. The doc comment has to change to say that the money text always comes before the number. A test should check that a product with price "1250" gives money + converted(12.5) + the per-series label when its content id matches fatherVodId, and money + converted(12.5) + the per-episode label when it does not.